In the pushes list on the alerts screen, tapping a stored push that has no URL does nothing, because only pushes with a URL respond to taps. Every row should open on tap: its URL when it has one, otherwise that push's details. Users should be able to see what any notification said.

Right now, when mListItemClickCallback is set, the row binding attaches a ListItemClickCallback to holder.content_view only if push.hasUrl(). For any other push it sets the click listener to null. That explicit null exists only so that a recycled view does not keep the previous row's listener. The result is that URL-less rows are dead to taps. I want every row to get the same ListItemClickCallback carrying push and position. The callback's receiver then decides whether to open the URL or show details. Because every bound row now gets a fresh listener, the recycling concern goes away and the else branch can go. Probably the receiving callback still needs a look to confirm it sends URL-less items to a details screen and does not try to load an empty URL.

The test should deliver one push with a URL and one without, then open the alerts tab. It should check that the rows are newest first, that tapping the URL row opens the link activity, and that tapping the URL-less row opens the details activity instead of doing nothing. The long-tap wiring is left as it is.